Loading a texture from an image repeatedly creates a Graphics context in the loop that waits for the image to finish loading, and none of these contexts are ever released. Each texture load should create and release only a single graphics context, so native resources do not pile up.

Right now the loop that waits for `im` to finish loading calls `result.getGraphics()` on every pass and then calls `drawImage` on the new context. drawImage returns false until the image is fully loaded, so a slow load can spin many times. Each pass creates a new Graphics object that is never disposed. These contexts can hold native resources, and when many textures load it is wasteful to wait for finalization to reclaim them.

The fix is to get one Graphics from `result` before the loop, reuse it inside the loop, and dispose it once the loop ends, before `finalImage.getData()` reads the pixels. Since the loop can exit through the ERROR check's break as well as on success, disposing right after the loop covers both paths. A try/finally would be stricter if something in the loop throws. Graphics needs an import. A test should confirm the pixel data is still the same for a normal image and for one that fails to load.